Across the Cataclysm golem modifiers, the 20% damage taken while charging and the 50% health threshold are typed as literal numbers in many places, sometimes as 0.2f and sometimes as 0.20f. Gameplay and tooltips can silently drift apart when one copy is tuned. Each value should have a single shared definition that every modifier uses.

In AncientRemnantChargeModifier, onDamaged adds a DamageModifier.multTotal with 0.2f whenever AncientRemnantChargeAttackGoal.isCharging is true. getDetail formats its description with ChargeHelper.chargeReduction() and CataArmorHelper.healthPct(0.5f). The same 0.2 multiplier is repeated in the Harbinger, Cloud, ScyllaSpin, EnderGuardianRocketPunch and BigRig modifiers. The 0.5 health fraction shows up in tooltips and in HarbingerChargeAttackGoal's dash logic. Since chargeReduction() already feeds the tooltip, the reduction it displays and the multiplier actually applied could disagree if someone edits only one of them. I'll add ChargeHelper.CHARGE_DAMAGE_MULT and CataArmorHelper.HALF_HEALTH and point every usage at them. Values stay the same, but HarbingerChargeAttackGoal's dash ratio switches from getGuardedDataImpl() to getHealth(), so behaviour there can change.

I'm putting the multiplier on ChargeHelper because that class already owns chargeReduction(). The health fraction goes on CataArmorHelper because healthPct is defined there. I still need to check that chargeReduction() is derived from the same constant. A useful test would check that a charging golem takes exactly 20% of an incoming hit, and that the tooltip percentages match the applied values.